When app registration fails in the sign-in screen, the error handler attached to the register request is a class named as a success callback. The error path should be handled by a class whose name says it handles errors, so the code stays readable and maintainable.

In SignInActivity, the register-app request builds ApiParams with a SignInResponseHandler as responseListener. The errorListener is a SignInSuccessCallback constructed with the activity and the params. A "success" class sitting in the error slot is misleading. Anyone tracing a failed registration would look in the wrong place. The same naming problem shows up elsewhere, for example MustListenShareCallback used as an error listener. So I'm treating this as a naming cleanup across listener classes, not a behaviour change.

I'll rename the class to SignInErrorCallback. The import and the construction site both change, and the constructor arguments stay (this, params). The class itself and any other references probably have to be renamed too, so I still need to check for other users. Behaviour should stay identical. A test should confirm that a failed register request still reaches the same error handling with the same params. The success path through SignInResponseHandler should stay untouched.